The drag view's animations call ValueAnimator through opaque single-letter methods: c for the duration, a and b for attaching listeners. This appears in the drag scale-up, the drop move, and the fade/end animations. These names make the code hard to read, and they tie it to an animator API that doesn't match the standard one, so the calls don't work with a normal ValueAnimator. I want these calls to use the ordinary, self-describing animator methods, with the same timing and listener behaviour as now.

DragView builds three ValueAnimator instances. One scales the dragged view up, using the short-animation duration from resources. One moves the view on drop, with an interpolator and a start delay. One fades and shrinks it at the end, over 100 ms and from the current scaleX to 0.9 of it. Each sets its duration with c(...). Per-frame listeners (DragScaleListener, DragMoveListener, DragFadeListener) go through a(...), and lifecycle listeners (DragPositionListener, DragEndListener) go through b(...). What these letters mean is unclear from the names alone. The usage makes it fairly clear: c takes a duration, a takes a frame-update listener, and b takes a start/end listener.

The fix is to call setDuration, addUpdateListener and addListener directly. The code already uses setInterpolator, setStartDelay, setFloatValues and start by their standard names, which suggests the animator class should expose the full standard API. I won't wrap the letter methods in helpers, because that keeps the mismatch alive. The listener classes probably need a look. DragScaleListener, DragMoveListener and DragFadeListener should implement the update-listener interface. DragPositionListener and DragEndListener should implement the animator-listener interface. If they were written against differently named callback methods, they have to change too. The same goes for any other call sites in the project that use these letter methods. The pre-Honeycomb guard around start() in the drop path stays as it is.

A test should check three things for each animator: the configured durations, that update listeners receive frame callbacks, and that DragPositionListener and DragEndListener fire on completion. Then the drop and fade still finish the drag as before.